The constraint listener base class Sj refers to its tracker through the opaque type name Vj. That makes the constraint-tracking code hard to read and follow. The listener should refer to the tracker by a descriptive type name, and its behaviour should stay exactly as it is.

Sj holds a final reference to a Vj, which it uses as the tracker it listens to. When it has no work ids, it calls removeListener. Otherwise it locks on the tracker's lock and adds itself to the listeners. If it is the first listener, it reads the initial state, logs it under Vj.TAG and starts tracking; whether or not it is the first, it then copies the tracker's state. The class name Vj says nothing about its role. The new ListenerNotifier already casts its target to ConstraintTracker and reads the state from it, so Sj should use that same name. The only change is the type: the field, the constructor parameter, the local variable in the add branch and the TAG reference become ConstraintTracker.

The locking, the first-listener check and the log message stay as they are. The other code that uses Vj, including the concrete controllers that pass a tracker into Sj's constructor, probably needs the same rename, and I still need to check it. A test should pin down two things. First, that the initial state is read and tracking starts only when the first listener is added. Second, that a listener with no work ids is removed.